Pulling to refresh the home page gets stuck whenever the refresh does not succeed. If the connection drops, the spinner keeps turning and the full-screen loading overlay stays up, with nothing to say what went wrong. If the server answers with an error status, the page is rebuilt with no data at all. If the user leaves the home tab before the reply arrives, the app can crash. A failed refresh should end cleanly: the spinner and overlay go away, the user is told the connection is poor, and the page keeps what it was already showing.

Right now getMobileMainAdv shows MainActivity.Layout_Loading and enqueues the request. onResponse writes response.body() into DB.getMobileMainAdvDTO unconditionally, rebuilds the fragment with a detach/attach committed through commit(), and stops SwipeLayout_Home's spinner. onFailure only logs and cancels the call. The spinner and overlay are never cleared on failure. An error status reaches onResponse with a null body, and that null overwrites the shared DTO that the adapters read. If the fragment is no longer added, getFragmentManager() gives nothing usable, and the commit can also hit the state-loss check.

The simplest fix is to send the bad cases down the failure path. In onResponse I check for a null body or !isAdded() before touching DB, and if either holds I call onFailure with an IOException that carries the HTTP code, then return. That way the old data stays in DB and one place ends the refresh. onFailure then stops the spinner, hides the overlay, and shows a Toast only when isAdded(), since a detached fragment has no context for it. I switch the rebuild to commitAllowingStateLoss. The transaction only re-inflates the view from DB, so losing it on a saved state is harmless, and that is better than a crash. The doc comment needs updating, because the method now hides the overlay on failure. The Top100 and PackDelivery fragments use the same refresh pattern, so they get the same treatment.

Tests should cover three cases. First, a 404 with no body leaves DB.getMobileMainAdvDTO as the same instance. Second, a dropped connection stops the spinner, shows the toast, and keeps the banner text on screen. Third, switching tabs before the reply arrives does not crash and leaves the overlay hidden. Any test that swaps the Retrofit client has to reset APIClient's cached retrofit afterwards.